The answer screens (school video, school, and the guofeng ones) drive the cheering/crying character and the right/wrong sounds through names that say nothing about what they do. Sound effects go through something called PreferenceStore. The animated character is a CloudSize, held in fields named spriteHolder, surfaceConfig, popupView or glView, and sometimes aliased. Its reactions are chosen with bare 1 and 2. Anyone reading these fragments has to guess which number means right and which means wrong. The reactions should read plainly as a sound player and a character animation with named right/wrong states. Behaviour must stay exactly the same.

In SchoolVideoFragment, answering a question sets item.status and runs a celebration or failure path. On the right path it plays the red-package lottie, calls spriteHolder.playEffect(2) and plays "SCHOOL_HUANHU" and "RIGHT" through PreferenceStore.getInstance().play. On the wrong path it calls playPopAnimation, then playEffect(1), then plays "SCHOOL_CRY" and "ERROR". The same spriteHolder, a lazily built CloudSize of 95 by 125 dp, is handed to f0(...).E together with the config to make the effect surface. Nothing is broken. The problem is that a sound player named like a preferences store, a character named like a size holder, and the magic numbers 1 and 2 make this code hard to follow. The same confusion repeats across the sibling fragments, each with its own field name.

I'm taking the renamed types the rest of the work provides: SoundPlayer in place of PreferenceStore, and CharacterAnimation in place of CloudSize, with STATE_RIGHT and STATE_WRONG constants. I'm calling the field character in every fragment so they all read alike. I'm not adding a separate wrapper or enum here. The constants have to map exactly to the old 2 and 1, because the rendering side still switches on those values. I need to confirm that STATE_RIGHT is 2 and STATE_WRONG is 1 in CharacterAnimation before relying on it.

Everything else must stay the same. That covers:
- the sound keys, and the 0 argument in this fragment (SchoolFragment keeps its 1.3f rate);
- the dp sizes;
- the order of calls;
- the E call, which now receives character.

This fragment, SchoolFragment, and both guofeng fragments all need their imports and fields updated. So does anything else still referencing PreferenceStore or CloudSize, which still needs a search. A test should check that a right answer triggers state 2 with the right-answer sounds and a wrong answer triggers state 1 with the cry/error sounds, just as before.